The post-creation screen identifies its storage-permission request, its camera capture and its gallery pick with bare numbers typed out by hand. The number used when sending each request has to match the number checked when the result comes back, and nothing ties them together. A typo in either place would silently drop a result, and the same meanings are probably spelled differently in other screens. I want this screen to use the project's shared, named request codes everywhere, with the camera, gallery and permission-grant flows behaving exactly as they do now.

Right now `CreateAppPost` uses three literal request codes. Both branches of the storage-permission flow call `ActivityCompat.requestPermissions` with 111. The one that runs from the rationale dialog's positive button and the one that asks directly both pass it. The "Take Photo" path starts the camera with 121, and "Choose from Library" starts the chooser with 123. On the receiving side, `onActivityResult` switches on 121 and 123, and the permission-result handler switches on 111 to call `selectImage()` again. The only thing connecting sender and receiver is that the same digits appear in both places. The comment in the permission handler even has to explain what 111 means.

The project already has a `Constants` class. I plan to use `Constants.REQ_STORAGE_PERMISSION`, `Constants.REQUEST_CAMERA` and `Constants.SELECT_FILE` in place of the three literals, at both the call sites and the case labels, and add the import. I could declare private static finals inside this activity, but that only moves the numbers around. Other screens that pick images probably need the same codes, so the shared names are the better home. The log line in the camera case already says "REQUEST_CAMERA", so the name matches how the code is already described.

There are a few things to confirm in `Constants` before relying on it. These names appear as `case` labels, so each must be a compile-time constant, a `static final int` with a literal initializer, or the switch won't compile. Their actual values don't need to equal 111, 121 and 123, because every sender and receiver in this activity switches together. What matters is that `REQUEST_CAMERA` and `SELECT_FILE` differ from each other, since both go through the same `onActivityResult` switch. A duplicate there would be a compile error, which is a useful guard in itself. The permission code lives in a separate callback, so its value is only required to be consistent with itself. Request codes for `requestPermissions` also need to stay non-negative and within the range the framework accepts. That still needs a look if the constant values are large.

No other file has to change, because the constants already exist. Inside this class, the change is the import plus the four call sites and three case labels. The camera and gallery result handling itself stays the same, including the `imageUri` handling and the base64 encoding.

For verification, I'd pin down the three round trips. Denying and then granting storage permission should reopen the image chooser through `selectImage()`. A completed camera capture should land in the camera branch and use the file behind `imageUri`. A gallery pick should land in the file-selection branch. A cancelled result in either branch should still do nothing, as before.